Drawing calls throughout the game pass bare integers as anchors, mostly 20 and sometimes 36. A reader has to know the lcdui constant values, or trust a comment, to tell where an image or string is pinned. The anchors should say what they mean, such as top-left or bottom-left, so the layout code can be read and changed safely. Nothing on screen should move.

In Sprite, the private drawRegion helper ignores its anchor parameter and always passes 20 to g.drawRegion, with a comment explaining that 20 is TOP | LEFT. The two callers, the part loop and the animated-part loop, also pass a literal 20 as the anchor they hand in. Other classes do the same: ImageButton and SettingsCanvas use 20, LoadingScreen uses 36 for the progress track and fill, and MiniGameScreen uses 36 for the reaction strings. Only two places explain the 20, and nothing explains the 36.

I'm swapping each literal for the named lcdui combination, Graphics.TOP | Graphics.LEFT for 20 and Graphics.BOTTOM | Graphics.LEFT for 36. That's the same value at every call site, so rendering doesn't change. Since the constant now says what it is, I can cut the "Anchor 20 is TOP | LEFT" sentence and keep only the note that the anchor argument is not consulted. I'm not making drawRegion honour its anchor, because that would change behaviour. InfoPanel's drawstrmiaobian calls take the anchor in the same slot and get the same substitution. Further files probably carry the same literals and need the same sweep. A test could record each constant pair's value and check it equals 20 or 36, which pins the promise that placement is unchanged.